Several OpenSSL test classes pin down minor surface behaviour that we no longer want to guarantee: the module's debug flag, an ArgumentError from a bare Digest call, PKCS7 certificate/CRL/detached setters, SSLSocket npn_protocol/to_io/context/sync, and CRL to_s matching to_pem. The suite should stop depending on these and test only behaviour we still support.

Today OpenSSLTest has a whole case, debugIsAFlagOfTheModule, that toggles debug through debug= and expects it to start false. digestFindsTheClassInAnyCase also expects ArgumentError when Digest is called with no name. Similar incidental checks sit in the PKCS7, SSLSocket and X509CRL tests. These are probably behaviours being dropped or no longer promised elsewhere in the project, so leaving the assertions would either fail or lock in something we don't want to keep.

I will delete only those assertions and keep the rest of each test. The fips_mode checks, the case-insensitive Digest lookup, and the OpenSSLError for an unknown digest like whirlpool all stay. So do the PKCS7 dup/to_pem round trip, cipher state and session reuse, and CRL equality via to_pem and to_der. I'm not replacing them with checks for an opposite behaviour, such as expecting the methods to be absent. The aim is to stop pinning them, not to forbid them. Any related implementation changes in the other files still need a look so the remaining tests stay consistent.